ProgressAnimator still routes its waits and its eased animation through unclear helper indirections, ComparisonScreens.delayFor and AnimationSpecs.tween, and not through the standard coroutine delay and Compose tween. It should use the standard APIs directly, so the progress animation is readable and behaves like regular Compose code.

ProgressAnimator has two paths. When not animating per step, it animates progressSink straight to the retention score from ResearchComposables.computeRetentionScore. That is one tween lasting 1000 times movie milliseconds, eased by SaturationCurve. Otherwise it loops once per second for movie seconds, waiting through ComparisonScreens.delayFor(1000L) and computing a ratio that starts at 0.04 and caps at 0.92. Both the wait and the animation spec go through helpers whose names say nothing about what they do. Other files are moving to kotlinx.coroutines delay at the same time, so I am swapping in delay(1000L) and androidx.compose.animation.core.tween directly.

Passing SaturationCurve as the easing only works if it implements Compose's Easing. It now does, with transform delegating to map, and that is worth confirming before relying on it. The durations, the targets and the per-second ratio formula stay the same. A test should pin that the step loop still waits a second per index and emits the same ratios. It should also check that the single-animation path produces the same duration and final target.